The presence screen needs a filtered product list for a visit, and the filter SQL has no single home or documented contract. The list should show every planned product for the outlet with its recognition match, price and out-of-stock reason. After that it should show one divider row, but only if something off-plan was recognized, and then each off-plan product once. This should cover all sessions of the same visit. Also, the raw filter query's return type is nullable even though it always yields a list, so every caller has to carry null handling it never needs.

Today `getFilterListPresenceProductModelByQuery` in `PresenceDAO` is a `@RawQuery` declared to return `List<PresenceProductModel>?`. A raw query that returns a list gives back an empty list when nothing matches, not null. The nullable type only adds noise for callers. I'll make it a plain `List<PresenceProductModel>`. Any call sites that use `?.`, `orEmpty()` or null checks on the result probably need tidying, and I still need to look at them.

The larger need is the SQL itself. The filter clause varies at runtime, which is why this is a raw query and not a fixed `@Query`. So the text has to exist as a string that callers fill in. I'll add it as a top-level constant next to the DAO. It has two textual placeholders. `'[sfaSessionId]'` sits inside quotes and appears several times. `[filter]` is the variable clause. Positional bind arguments would be awkward here: the session id is used in three separate subqueries, and the filter is a whole clause rather than a value. Textual replacement keeps the caller simple. That puts the burden on the contract, so I'll document it on the constant.

The query builds two CTEs. `planProducts` holds the targets from `tblProductAvailabilityTarget` for the outlet of every session sharing the given session's VisitId. `recognitionResultBySession` holds recognition results joined to content files for those same sessions. The first UNION ALL part is ViewType 1. It lists each planned product left-joined to its recognition, product name and availability result for the visit. Price is `ifnull(PriceCorrected, PriceRecognized)`, and ReasonOOS falls back to -3 when no availability row exists. The second part is ViewType 2, a single all-null row. It comes from a CTE with `LIMIT 1` over recognitions whose key is not in the plan, so it appears at most once and only when such a product exists. The third part is ViewType 3. It lists those off-plan recognitions, grouped by BusinessKey so each appears once.

Several edge cases belong in the doc comment. `[filter]` is placed before `GROUP BY BusinessKey` in the first part, so it must be either empty or a full WHERE clause. An ORDER BY would break the statement, and an AND fragment would extend the ON condition of the last LEFT JOIN rather than filter rows. It also applies only to ViewType 1 rows. The divider and off-plan rows are never filtered, which is probably intended but worth stating. All three parts must keep the same twelve columns in the same order, or UNION ALL fails or misaligns fields into `PresenceProductModel`. `GROUP BY BusinessKey` in the first part collapses multiple recognitions of one planned product to an arbitrary row. `NOT IN (SELECT ProductBusinessKey FROM planProducts)` returns nothing if any plan key is NULL, so a NULL key would hide all off-plan rows.

`observedEntities` stays as `ProductAvailabilityResultEntity` only. That matters if the query is ever observed. For a one-shot list it is fine, so I'll leave it alone.

A test should run the template against a seeded in-memory database with a substituted session id and an empty filter. It should check that:
- a planned product without an availability result gets ReasonOOS -3 and ViewType 1;
- the corrected price wins over the recognized one;
- exactly one ViewType 2 row appears when an off-plan product is recognized, and none otherwise;
- duplicate off-plan recognitions yield one ViewType 3 row;
- sessions from another visit are excluded;
- a WHERE filter narrows only the ViewType 1 rows.